The UI code does not agree on where the app's shared pieces live. Fragments import the Volley response types from a private library copy, and they import RequestManager, CartDao and Constants from several different app packages. The logging and cart-access calls they use also vary from file to file. Now that the networking, data-access, config and logging layers have settled in one place, the sign-in calendar fragment and the login screens need to build against that layout and its method names. Without this the project does not compile and each screen keeps pulling from a different location.

The sign-in fragment imports Response from com.lib.android.volley and RequestManager from com.melnoto.app. It logs through Logger.e in several places: the session-id check, the month-change listener that clears the signed-day list, clearSignedRecords, and both response listeners for check-in and check-in history. The login fragments look the same. One pulls RequestManager from com.melnoto.c, another from com.melnoto.net. CartDao comes from com.melnoto.f in one file and com.melnoto.db in the others. Each fragment calls a different cart method: queryAll, getCartList, updateCart or clearCart. The request-queue call also differs between files: addToRequestQueue in one, add in another.

The cause is that the consolidated layers now sit under stable packages. RequestManager lives in com.melnoto.network, CartDao in com.melnoto.dao and Constants in com.melnoto.config. Volley's core types come from com.android.volley, and logging goes through Logger.logError. I point every consumer at these, so I am not adding shims or aliases in the old packages. Aliases would keep the confusion alive and would hide which callers are still stale. StringParamsRequest stays under com.lib.android.volley.toolbox. I keep that import as it is and change only the core types. It probably needs a check that StringParamsRequest is compatible with com.android.volley's Request and Response.Listener.

In this fragment the change is narrow. I swap the two imports and rename the seven logging calls. I leave the logic alone: the check that sessionId5 is not empty, the comparison of code against "200", the loop that sets signedToday, and clearSignedRecords' removeAll with calendar.clearAll. The session-id message still masks the value as "***", and I keep that masking as it is. The request submission is not among the lines I am editing here. I should check how this fragment queues its requests and confirm it uses the method RequestManager actually exposes, which is addRequest.

The other fragments need the same import moves. Their cart reads become getAllGoods, and the cleanup after login becomes clearGoods. Constants.WX_APP_ID becomes Constants.APPID, and queueing uses addRequest. The main test is a clean compile with no references left to the old packages or to Logger.e. After that, a manual run of the sign-in calendar should show history loading for the current month, reloading when the month changes, and the signed-today flag matching today's date.